The view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the helper already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. They should go from `FavoriteTabContentBinding` and the sibling binding classes, leaving lookup behaviour exactly as it is.

In `FavoriteTabContentBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, id)` and wrapped in an explicit cast to `ViewPager2`, `AppCompatImageView`, `RoundedToggleSwitch` or `AppCompatTextView`. After each lookup comes a null check that breaks out of the `missingId` block. The helper is probably generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. Removing them is the least invasive fix. Suppressing the warning or rewriting the lookups to plain `findViewById` would be worse, because it would drop the shared helper that every binding uses.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong type fails as before. The `id` bookkeeping, the null checks and the `missingId` exits stay untouched, including the pager looked up under `favoriteTabContent`. The same edit is needed across the other binding classes, including those that call the helper fully qualified, as in `ActionItemBinding`. A test should bind a real inflated layout and check that every field is populated, and that a layout missing one id still fails at the first missing id.